The internal logging helper in com.zalrinia.android.core.logging is named Logger2. That suffix hints at a leftover or second version and says nothing about what the object is for. Callers across the app should use a plain, clearly named logger instead, so logging code reads naturally and stays consistent.

The logging object is an internal Kotlin object in com.zalrinia.android.core.logging. Its methods, such as verbose, wrap android.util.Log and derive the tag from callerTag(). Its only oddity is the name Logger2. It is unclear why the "2" is there, and there is probably no second logger the suffix needs to tell it apart from. I'm renaming the object to Logger and keeping its members unchanged, rather than adding a typealias or a forwarding object. A plain rename leaves one name to maintain and no confusing duplicate.

Because the object is internal, every caller sits inside the same module. Each one has to switch its import and call sites. That includes TicketShopFragment's deep-link debug log, AppUpdateController's download progress log, and ApiServiceFactory's DTO parse error log. I still need to search the rest of the module for remaining Logger2 references. I also need to watch for any file that already imports a different class called Logger, because the two names would clash. Behaviour does not change, so a clean compile is the main check.